The routine that runs a component's widget refresh and handler script ops is currently reached through a rendering-layer helper, `LoaderUtil.renderLayer`, which misleads readers about what it does. It should be exposed under a name and owner that describe widget refresh, so tests and callers read correctly.

Right now the test for clearing a component handler calls `LoaderUtil.renderLayer(state, 0)` to drive the script state. That entry point takes a `ScriptState` and an index, and the assertions show what it really does: it pops a script id and its arguments and either stores them in `component.targetHandler` or, for id -1, clears that field while `hasHandlers` stays true. None of that is layer rendering. I plan to move it onto `Definition` as `runWidgetRefresh`, keeping the same `(state, 0)` signature, so the test's behaviour expectations stay exactly the same.

Other callers of the old method elsewhere in the project probably need updating too, and I still need to check them. The test should keep pinning down several things. The handler array equals `902` followed by `1L << 40`, and the "\u00a7" string argument is consumed. An id of -1 nulls the handler but still takes its arguments. `assertDrained` confirms the stacks end up empty.